The pull-to-refresh gesture used by our Robolectric tests is written out by hand in several places. HomeChannelsTest, MemberJobsTest and LiveAndVideoScreensTest each keep their own private copy, and one HomeChannelsTest case also inlines the same touch sequence. All of them are identical: press near the top, drag down in steps, release. Any change to how a pull is simulated has to be made in every copy, and new tests will probably copy it yet again. We want one shared helper that every test uses, with each test behaving exactly as it does now.

Today each of these test classes dispatches the same synthetic gesture to a ListView. It sends ACTION_DOWN at (100, 50), then ACTION_MOVE events at x 100 for y from 60 to 400 in steps of 20, each timed t + y, then ACTION_UP at (100, 400) at t + 500, with t taken from SystemClock.uptimeMillis(). HomeChannelsTest keeps a private pull(ListView) helper and also repeats the body inline in the test that waits for "129人阅读". MemberJobsTest and LiveAndVideoScreensTest each keep their own private pull. The copies are the same, so this is only duplication, but any tuning of the gesture (distance, step size, timing) would have to be done in four places.

AppStarter is already the shared test utility these classes use; HomeChannelsTest calls AppStarter.firstList, for example. It takes a ListView and already imports ListView, so a public static pull(ListView) belongs there rather than in a new class. I will move the body over unchanged, with the same coordinates, loop bounds and timestamps, so no test changes behaviour. A short doc comment will say it simulates dragging the list down from the top and releasing. AppStarter then needs the SystemClock and MotionEvent imports.

In the callers, every pull(...) call and the inlined block become AppStarter.pull(...). The private helpers are deleted, and the SystemClock and MotionEvent imports that only those helpers used are dropped. I still need to check that nothing else in those files uses them. LiveAndVideoScreensTest needs a new import of com.galvovex.product.welcome.ui.AppStarter. MemberJobsTest and HomeChannelsTest probably already import or share a package with it, but that needs a look. No new test is needed. The existing tests should pass unchanged, with the same refresh text, toast counts and "正在刷新…"/"下拉刷新" tips, which shows the shared gesture behaves like the old copies.